Some screens need to send the user to the dictionary settings, where they choose which dictionaries a word lookup shows. Today no shared way exists to open that screen from a FragmentActivity. Callers would each have to build the fragment transaction themselves, and they could do it inconsistently. Opening the screen from any activity should be one simple, uniform call. It should do nothing when the activity is going away or has already saved its state.

This file already holds FragmentActivity extensions for dictionary work. showDictionarySheet builds a ShortDictBottomSheetFragment, attaches a DictionaryDismissCallback and shows it through the fragment manager. So an extension that opens DictionarySettingsFragment belongs here. I add it above the activity's own content, in android.R.id.content, instead of in a container of a particular activity, so that any host can use it. It slides in with enter_from_right and exit_to_left and goes on the back stack, so Back closes it. The fragment tag and back-stack name I use are "DictionaryFragment" and "DictionaryFragmentTag". Those names probably match whatever other code looks this fragment up, and I still need to confirm that.

The main edge case is timing. A commit after onSaveInstanceState throws, and committing on a finishing or destroyed activity is pointless. So I return early when isFinishing, isDestroyed or supportFragmentManager.isStateSaved is true. I choose that over commitAllowingStateLoss, because silently losing the screen is better than a half-restored one. The only other thing this needs is an import of DictionarySettingsFragment. A test should check four things: the fragment ends up in android.R.id.content under the expected tag, it is on the back stack, Back pops it, and nothing is committed once state is saved.